The worker schedule's month picker opens with a broken year range, because the start year is taken from the day of the month. Picking a month then jumps one month past the choice. The picker should offer this year and next, and load exactly the month picked.

In showTimeSelect, setRange receives currentCalendar's DAY_OF_MONTH as the start year and its YEAR as the end. So the year wheel runs from something like 15 up to the current year, which is plainly wrong. The same misuse appears in several other TimePickerView callers: ProjectDetailsActivity, ProjectDetailsLogActivity, UploadPlanActivity and ProjectDetailsPlanActivity. I'll fix all of them together, using the current YEAR as the start and YEAR + 1 as the end, so pickers can reach into next year. Otherwise nothing past December can be scheduled. In the listener, the added Calendar.MONTH step makes updateMonth load the month after the one picked. I'll drop that step and keep setTime.

The existing ProjectActionsTest works around the wheel ending this year by clamping on New Year's Eve. That clamp should give way to a fixed time in next January, set on the wheels, which proves the range now reaches next year. For this screen, a test should check that picking a month reloads that same month.